The order position editor and the order settings panel use placeholder names for their fields and listeners. There are combos called comboBox, comboX and comboY, a string field called text, listener classes named after "X" and "Y", and local variables called zeilea. Nobody reading the code can tell which combo holds the status, which holds the order channel, or that text is really the status colour. The fields, the component names that UI tests look up, and the matching listener classes should be renamed after what they hold. Behaviour must stay exactly the same.

Type1EditModel holds a combo named comboBox, which it fills from table 2413, tab 1. The combo shows column 2 of each row. When the combo has no current selection, the fill picks the row whose column 4 is "J". The combo's action listener looks up the chosen status in that table and copies column 3 into a field called text. A comment says the colour follows the chosen status. positionSetzen loads the combo and text from columns 20 and 21 of the position, and the save path writes them back to the same columns. So text is the status colour, and the combo is the status picker. The names hide both facts.

I will rename the combo to comboStatus and the field to statusFarbe. The component name passed to setName changes with it, so the Swing name matches the field. The settings panel is in the same state. comboX shows status from table 2612 and comboY shows the order channel from table 1014. They become comboStatus and comboBestellkanal, and their setName strings change to match. ComboXUpdateListener and ComboYUpdateListener become StatusUpdateListener and BestellkanalUpdateListener. While I am in those listener bodies, and in BezeichnungUpdateListener, I will also rename the zeilea locals to zeile.

I am keeping these as plain renames. I could restructure instead, for example by making the fields private behind accessors. But ComboSettingListener reads model.comboBox and writes model.text directly. The panel listeners likewise reach into panel.comboX and comboY, which are package-private for exactly that reason. Changing visibility or adding accessors would widen the change beyond what the task asks. So I keep the same access levels and only change identifiers. Every cross-class reference has to move in step, or the package will not compile. That means ComboSettingListener, both renamed listener classes, the header construction in SettingsPanel, the combo refill after an update, and setObjToGui and setGuiToObj.

The column numbers, the table ids, the feldeGeaendert arguments and the listener wiring all stay as they are. Any drift there would be a behaviour change hiding inside a rename, so I will compare each call site carefully. The renamed listener classes should have their files renamed as well, so that each file name still matches its class. The risk I cannot catch by compiling is the component names. Any UI or robot test that finds components by "comboBox", "comboX" or "comboY" will now fail to find them. Those lookups probably exist and still need a search and update to the new names.

Tests should pin down the behaviour, not the names. Selecting a status in the position editor should set the colour from column 3 of the matching row in table 2413. After saving, column 20 should hold the combo value and column 21 the colour. Loading a position should restore both. In the settings panel, firing the status listener and the order-channel listener should set the correct combo. Lookups by the new component names should resolve to the intended combos.